Typing a price in the appreciation rate list crashes the app when the text in the field is not yet a valid number, such as a lone ".". Partial input like this should count as zero toward the item and the total, the same way empty text already does, so users can keep typing without a crash.

Right now, in `onTextChanged`, every keystroke stores the raw text through `setAppreciationPrice` and then builds a `BigDecimal` from it. The only guard is `ObjectUtil.isEmpty`, which makes empty text count as zero. Text that is not empty but not a number, like "." typed as the first character of a decimal, makes `new BigDecimal` throw a `NumberFormatException` inside the listener, and that kills the app. The existing comment even notes the throw. I could try to pre-validate the string with a regex, or limit the field's input. But catching `NumberFormatException` around the constructor is simpler. It also covers any malformed text, not just ".", and it matches the existing rule that empty text counts as zero.

The raw string is still saved on the item. Only the value passed to `calculateTotal` falls back to zero, and the online-sales branch stays as it is. I'll update the comment to describe the new behaviour. A test should type ".", then ".5", and check that nothing throws, that the total treats "." as zero, and that it treats ".5" as 0.5.